The playback screen class is called PlaybackPresenter2, and the internal state class is PlaybackState2. Neither name says what the thing is, and the "2" suffix tells nothing. Readers of the catch-up, resume and post-roll code keep having to look up what these types are. Each should get a descriptive name. Behaviour must stay exactly the same.

BackgroundPlaybackFragment decides what happens when playback ends. For a catch-up item with a recording, it checks whether the session is the presenter and whether that presenter has a playbackItem. If so, it asks RecordingUtils for the next catch-up program and hands the result to NextProgramHandler, passing the presenter's current content. Otherwise it shows the post-roll. The only problem is naming. The presenter type is a TV playback fragment, so I am renaming it to TvPlaybackFragment, and PlaybackState2 to ContentPlaybackState. I am keeping the classes as they are rather than adding an interface or alias, because that would leave two names in use.

Every import, instanceof check and cast must move to the new name together. If one is missed, it simply won't compile, which catches it. The cast-based paths also need to move together: NextProgramHandler's reference comparison, PlaybackSession.send, ChannelResumeMapper, ResumeRefreshAction and its javadoc, plus the callback and dependency holders. The package stays app.playback.resume. A test should pin down that the catch-up branch still fires only when the session is a TvPlaybackFragment with a non-null playbackItem.